The image-editing screens (picture editor, adjust screen, camera) call the bundled magicshow library through single-letter names: a filter-type enum called `b` in a package `g.d.a.k.b.c`, and methods like `v()`, `w()`, `g()`, `i()`, `k()`, `u()`, `s()`. Reading or changing any editing feature means guessing what each call does, and mistakes slip through. The library's public filter, seek-bar, image-view, sticker, graffiti, effects and camera APIs should have descriptive names, and every caller and test should use them. Editing behaviour must not change.

The picture editor drives everything through unclear names. The adjust tab checks `filterType != b.IMAGE_ADJUST` and then calls `setFilter(b.IMAGE_ADJUST)`. Each adjust radio button sets a `b` constant, calls `seekBarAdjust.v()` and then `w(min, max, default, 1f)`, and the seek listener `TwoLineSeekBar.a` forwards to `MagicImageView.h(value, type)`. Undo, redo and bitmap loading call `g()` on the image view. Applying an adjust or filter calls `i()`, waits, then reads the bitmap, while cancelling calls `k()`. The sticker and text flows use `d_2.a/b/c`, test `is e_2`, and call `C`, `x`, `y` and `B` on it. I can only work out what these do from the code around each call.

I want the library itself to carry real names. The enum becomes `MagicFilterType`, and I name the rest for what each call does at the call site. `v()` becomes `reset()` and `w()` becomes `setSeekLength()`. On the image view, `h` becomes `setAdjust`, `g` becomes `requestRender`, `i` becomes `capture` and `k` becomes `resetFilter`. On the sticker view, `s` becomes `isEmpty`, `u` becomes `removeAllStickers` and `k` becomes `createBitmap`. On the graffiti view, `d` becomes `isDrawn` and `e` becomes `clear`. The text sticker gets `setTypeface`, `resizeText`, `setTextAlpha` and `setTextColor`, plus getters `textAlpha`, `typeface` and `textColor`. The seek listener becomes `OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`. Its parameters are currently named `minValue` and `maxValue`, but the code only uses the first as the slider value. The second is probably a percentage, so I rename them `value` and `percent`.

I could use Kotlin import aliases or small wrapper functions in the app instead. That only helps the Kotlin callers. `PsAdjustActivity` is Java and `PsScreensTest` is Java too, and both would still see `b` and single-letter calls like `v()` and `u()`. Keeping the old names as deprecated twins would double the surface for no gain, since the app is the only consumer I know of. Renaming at the source and updating every caller in one go is cleaner. This includes `PsAdjustActivity` with its `access$` accessors, `CameraActivity` (`showFocus`, `focusOnTouch`, `takePicture`, `switchCamera`), and the test.

There are a few edge cases. `d_2.a` takes a resource from `stickerBig` and `d_2.b` takes a loaded `Drawable`. I map both to `StickerUtils.addSticker`, which only works as a true overload, so I need to check that the parameter types really differ (probably Int versus Drawable). `TextSticker.textAlpha` has to return the same value `s()` did, so that `255 - alpha` still lands on the right seek-bar progress. The `is TextSticker` checks must still target the same class. `isEmpty()` keeps its negation in the confirm dialogs.

Behaviour must stay identical. Contrast keeps its default of -50 and the range -100 to 100, hue keeps 0 to 360, and the "contrast != -50f" dirty check is untouched. The postDelayed bitmap reads and the `setLocked` true/false bracket around `createBitmap()` also stay as they are. Only names and imports move. The other libraries and screens I have not checked still need a look for stray references to the old package.

For tests, `PsScreensTest` reads the private `adjustValues` map by reflection. Its key type and the expected rows must switch to `MagicFilterType` while keeping the same value mappings, such as brightness 100 giving 0.5 and sharpen 100 giving 4. The mosaic undo check switches to `isPainted()`. If those rows still pass after the rename, the seek-bar-to-filter mapping is intact.